The push command reads refs through its own loader and sorts rejected and pushed refs with its own comparator. It should instead use the same repository ref snapshot that the rest of the code relies on, and report refs in the same order as other ref listings. The goal is that branch, tracking and remote answers during push match everywhere else, and that the report order stays stable.

Right now the push code sorts the non-fast-forward keys and the pushed-ref keys with `RefKeyComparator.INSTANCE`, then prints a warning or info line for each `TextPair`. Later it loads a `RefFilter` from `localRepository.getRepository()` and passes a null argument and `ProgressMonitor2.NO_OP`. I want to load a `RefSnapshot` with the same arguments and keep the same translation of `NorteRexException`. I also want both sorts to go through the ref-name comparator, `new RefNameComparator3(null)`. It is not clear what that null means. It probably means there is no preferred branch, so plain name ordering applies. I still need to confirm that this comparator accepts `TextPair` keys and not only ref names.

The snapshot's branch API is changing at the same time. `getBranches(boolean)` now means "include remote branches" instead of "only branches with an upstream". `isTracking` now also requires an upstream entry. `getRemoteName` now falls back to a remote branch's own remote. So I have to go through every place in this method that later uses `refFilter`. Any call that passed `true` expecting tracking-only branches has to switch to `isTracking` or to the upstream lookup. Tests should fix the sorted order of the rejected and pushed messages. They should also check that a local branch with no upstream is not treated as tracking, and that pushing a remote-tracking ref still resolves its remote.